The pending notes screen no longer builds against the updated item and value listener interfaces it implements, so the feature is broken. It should compile again and keep its current behaviour: changing, selecting or picking a pending consultation or referral should react exactly as before, with no item ever treated as missing.

PendingNotesFragment overrides onValueSelected, onItemChanged and onItemSelected with a nullable Parcelable parameter. The interfaces behind these callbacks probably now declare a non-null Parcelable, and the selection callback now appears to be called onItemSelected2. A Kotlin override must match both the name and the nullability exactly, so the current methods no longer count as overrides. The fix is to tighten all three parameters to non-null and rename the selection override. The two non-empty bodies branch with `is LocalConsultation` and similar type checks, which work the same on a non-null value, so no logic needs to move. I won't keep the parameters nullable, because that would not override anything.

Callers can no longer pass null. Any place that used to rely on passing null should be checked. The fragment classes this screen opens, the template and inbound referral fragments, seem to have moved packages, so its imports probably need a look as well. A test should check two things. Selecting a LocalConsultation through the renamed callback sets ResourceConstants.label to "P_C" before the page opens. onItemChanged still builds its title and message for each item type.